In BXPromoCodeAddRequest, the per-variant locals are named warehouseId1 and variantMap1. These numbered names are easy to confuse with the request-level warehouseId and the outer variantMap. Give them descriptive names so the code is easier to read, and keep the request payload exactly as it is.

Inside the loop over variants, the code reads each variant's own warehouse into warehouseId1. That value is null when the variant has no inventory. It then builds variantMap1 with "price" and "_id", puts the warehouse into a storeIdMap under "_id", and nests both into variantMap under "variant" and "warehouse". The existing comment already has to explain that this warehouse differs from the request-level warehouseId, which shows the numbered name doesn't say enough. The same goes for variantMap1 sitting beside variantMap.

I'll rename these to variantWarehouseId and variantDetailsMap and update every use within the loop. No keys, values or null handling change, so the resulting map stays the same. The renamed locals are probably used only inside this loop, but I still need to confirm nothing else in the file refers to them. A test only needs to assert that the serialized map is unchanged, including the null warehouse "_id" case.